On the credit detail screen, the refresh button in the top bar can be tapped several times in a row, and each tap starts another reload of the credit and its history. Rapid taps should trigger only one reload at a time, and the button should stay disabled until that reload finishes.

Right now the refresh IconButton in CreditDetailTopBarActions is enabled only by `!state.isLoading`, and each click launches a coroutine that calls `viewModel.loadCredit(credit.id)` and then `viewModel.loadHistory(credit.id)`. Whether `isLoading` turns true before a second tap can land probably depends on how those view-model calls set it, and it may not cover the history load at all. So the button can start overlapping reloads. I'll keep a local `isReloading` flag, held with `remember { mutableStateOf(false) }`, and fold it into `enabled`.

The click handler returns early when the flag is already set. Otherwise it sets the flag synchronously, before launching, so a second tap in the same frame sees it. The reset goes in a `finally` block so that an exception or cancellation of the scope doesn't leave the button stuck disabled. No other file needs to change. A test should click twice quickly and verify each load runs once, then check that the button is enabled again after the loads finish or throw.